The widget's "do" button service is cluttered with extra copies of the widget id that exist only so inner classes can use it. The broadcast receiver that starts the service also falls back to a bare 0 when no id arrives, which hides what that value means. This should be tidied so the id flows through under one clear name, with no change in widget behaviour.

In `refreshWidget` the parameter is called `s` and is copied straight into a final `appWidgetId` before the AsyncTask uses it. In the two branches that show the done or clear icon, `appWidgetId` is copied again into a final `id`, only so the delayed Runnable can pass it to `updateAppWidget` when it resets the image to the grey notification icon and calls `stopSelf`. None of these copies are reassigned, so I can name the parameter `appWidgetId` and let the anonymous classes capture it directly, since it is effectively final. That works only if the project builds at Java 8 source level or later, so I still need to check the build settings. I also need to confirm that nothing else in the method assigns to `appWidgetId`, because a later assignment would break the capture. `views` and `appWidgetManager` are already captured the same way, which suggests this form is acceptable here.

In `WidgetBroadcast`, the default passed to `getIntExtra` should be the named `AppWidgetManager.INVALID_APPWIDGET_ID` rather than a literal 0. That shows the fallback is a "no widget" sentinel and not a real id. This is probably the same value in practice, but the intent is clearer. A test should confirm that after a done or clear result, the same widget id first gets the result icon and then, after 2000 ms, the grey notification icon, followed by the service stopping.